The profile entity layer names the same ideas in several different ways, and that makes it hard to read and to extend. Integer fields are declared with integerWithDefault, integerField or intFieldWithDefault depending on the class. String fields sometimes use stringFieldWithDefault. Bound properties come from bindInt/bindString in some places and intProperty/stringProperty in others. The converter classes and the entity accessors mix naming styles too. The wanted result is one consistent naming scheme across the profile classes and their converters, with stored values, defaults and caching behaving exactly as they do now.

Right now ProfileBase's intProperty and listProperty return IntegerPropertyField and ListPropertyField. getInt falls back to field.getDefault(). getString goes through the entity's getStringOr. Both put(String, Object) and the private copyKey write through the entity's putValue. The subclasses each grew their own vocabulary. UserProfile3 declares ints with integerWithDefault and integerField. ProfileSettings2 uses intFieldWithDefault and stringFieldWithDefault next to plain intField and stringField, and binds with bindInt/bindString. AccountProfile uses bindString and bindInt in field initialisers. Nothing is functionally wrong. The cost is that one concept has three or four spellings, so the next profile class copies whichever one it happens to see.

I'm renaming outright rather than adding aliases, because aliases would leave both spellings alive, and mixed spelling is the problem. The int and string factories collapse into intField and stringField overloads, with or without a default. Binding goes through intProperty and stringProperty only, so bindInt and bindString, probably ProfileBase helpers, go away. The converters get names that say what they convert. The list converter returned by listProperty is named after LocaleRecord, because that is the element type of fields like LANGS_NATIVE. On the entity side, putValue becomes put, getStringOr becomes getStringOrDefault, and the field getter becomes getDefaultValue. These renames have to land in the entity class, the field classes and the converters at the same time, and every other caller of the old names needs a look.

The risk is a default quietly getting lost during the factory merge. The one-argument intField must keep "no default" for fields like roleType and timeZone. profileType must still default to 4, notifySoundMelody to "sp0", and scriptMode and notifyWithSound to 1. copyKey must still clear the target persistable's cache after writing. Tests should check that default values are returned on an empty entity, that put followed by a read round-trips, and that copyKey leaves no stale cached value behind.